The VIP gift detail list adapter depends on stray helper packages: a colour utility under `colorutil`, a list item type under `multiitem`, and an oddly named multi-item base class under `quickadapter`. Other adapters are already moving to the shared utilities and the BRVAH base adapters. This one should do the same, so that it builds against the consolidated modules and renders both row types exactly as it does now.

Today `UserVipGiftCenterDetailObjectAdapter` extends `BasketballFragmentOwner<ListItem, BaseViewHolder>`. It is unclear why it carries that name, but it is used as a multi-item quick adapter. The constructor registers item types with `addItemType`: type 1 binds a `RightObjectBean` with a Glide icon, content text and a text colour, and type 2 binds a plain String. The colour comes from `ColorUtils.parseColor` in `colorutil`, and `ListItem` comes from `multiitem`. The related files I'm touching at the same time are moving to `app.util2.CommonUtils.parseColor`, `entity.ListItem`, and the BRVAH `BaseQuickAdapter`. Keeping this file on the old packages would leave those packages alive for one caller only.

Because the adapter relies on `addItemType`, the correct BRVAH base is `BaseMultiItemQuickAdapter`, not the plain `BaseQuickAdapter` the other adapters use. The adapter still reads `item.data` and casts it, so `entity.ListItem` probably needs the same item-type contract and `data` field as the old class. That needs a look. So does the colour-string format `CommonUtils.parseColor` accepts, and whether it handles null or malformed colours the way the old call did. The comment about ColorUtils should then refer to CommonUtils. A test should confirm that a type-1 row gets the parsed colour and that type-2 rows still bind the string.